The Robolectric UI tests each carry their own private copy of the wait for the app's next status poll: sleep a little over 5 seconds of real time, then let the main looper idle. IrrigationFragmentTest and DeviceDetailsActivityTest both define it word for word. If the poll interval or the settling time ever changes, every copy has to be found and edited, and they can drift apart. The wait should live in one shared place that every test reaches the same way, so the poll timing is maintained once.

Today IrrigationFragmentTest has a private static nextStatusPoll that calls Thread.sleep(5200) and then AppHost.idle(3000). Its comment says the poll runs every 5 s of real time, so the sleep has to outlast one interval before the looper is drained. DeviceDetailsActivityTest holds the same helper with the same comment. The irrigation tests call it after several valve and program actions (stop, suspend, the from-valve choice) so that state checks such as status.getState() see the refreshed status. The details tests call it before checking battery and freeze state and between freeze toggles.

Both classes already go through AppSession to connect, open the unit screen and work dialogs, so AppSession is the natural home. I'll move the helper there as a public static nextStatusPoll, keep the same body, sleep 5200 then idle 3000, and keep the throws InterruptedException clause. A static method on AppSession costs less than a shared base class, which would tie the test classes together through inheritance for one method. Because the timing stays exactly as it is, no test should change behaviour. Every call site in IrrigationFragmentTest, in both the valve and program flows, becomes AppSession.nextStatusPoll(), and the private copy goes away. DeviceDetailsActivityTest gets the same treatment.

Nothing new needs testing. Success means the irrigation and details suites still pass with the same assertions: state 0 after irrigating, state 2 after suspending, and the battery, freeze and AC-power checks after a poll. It is also worth a quick look for any other test class that still carries its own sleep-and-idle wait and could switch to the shared one.